The residence rows in the desired-profile list and the multiple-choice rows in DesiredProfileListItems each carry their own copy of the same checkable-cell row: a name, a check box, and a tap handler, with the same identity and content checks. The two copies can drift apart. One shared implementation is wanted, with behaviour left as it is.

Right now ResidenceItem extends BindingItem<ItemCheckableCellBinding> directly. It inflates item_checkable_cell, sets the text to residence.name, checks the box when the row is selected, and sends the residence on click. It matches rows by residence.id and compares content on residence and selected. MultipleChoiceItem does the same thing with choice. I am moving that body into an abstract CheckableCellItem<T> in DesiredProfileListItems. It takes the value, a display name, a key, the checked flag and the click handler, and both classes become thin subclasses that pass residence.name and residence.id, or choice.name and choice.id. ResidenceItem keeps its viewModel property, so callers don't change.

The equality checks need care. A bare `is CheckableCellItem` check would let a residence row and a multiple-choice row with the same id count as the same item. Comparing javaClass keeps each comparison within one subclass, as the old `is ResidenceItem` and `is MultipleChoiceItem` checks did. A test should pin down that same id means same item, that a change in selection means the content differs, and that two rows of different subclasses with the same id are never treated as the same item.